Our data-binding implementation classes compare and announce variable ids as bare integers, such as 44 for the comment variable. Those numbers are positional and can shift whenever variables are added or renamed. Bindings should refer to each variable by its symbolic id so they stay correct across changes.

Right now ActivityCommentListBindingImpl.setVariable checks `44 == variableId` before calling setComment, and setComment calls notifyPropertyChanged(44). The value 44 means the comment variable only if the id table still numbers it that way. If a new variable is added, or one is renamed, the ids probably reshuffle. Then this binding would quietly stop accepting its view model, with setVariable returning false, or it would notify the wrong property. The comment next to the check only restates the number and will go stale just as easily. The other binding impls (vm, score, bbsVm, reply, category, carGood, collect, goods, bbsListVm) have the same problem.

I'll replace each literal with the matching BR constant, BR.comment here. I'll add the com.obtavel.ch.BR import to files that lack it and drop the now-redundant comments. I considered keeping the literals with better comments, but that doesn't fix the drift. A test should set the comment view model through setVariable(BR.comment, …), assert that it returns true, and assert that an unrelated id returns false.